In the live video screen's previous/next playback handler, the two timestamps that decide whether to return to live or to clamp to the cache window are named `time_BBB` and `time_AAA`. The names say nothing about which is the current time and which is the recording start. That makes the 180-second and cache-time comparisons hard to read and easy to get wrong. Please give them meaningful names without changing behaviour.

The handler computes two epoch-second values. `time_BBB` is the current wall-clock time from `System.currentTimeMillis() / 1000`. `time_AAA` is the parsed `startTime_mc` from `DateUtil.getLongFromYMDHMS`. In the "next" direction it checks whether `time_AAA + progress` is later than `time_BBB - 180` and, if so, sends "0"/"0" to go back to live. In the "previous" direction it checks whether `time_BBB - cacheTime` exceeds `time_AAA + progress`. If it does, it builds a `Date` from `(time_BBB - cacheTime + 10) * 1000` as the new start. Every reader has to trace back to the declarations to know which side is "now", which is error-prone in exactly these boundary comparisons.

I'll rename them to `time_now` and `time_start`, since that is what they hold. This is a pure local rename within this block: every use is inside the branches here, so nothing else in the class or project needs touching. I'll keep the `time_` prefix to match the surrounding underscore style rather than reworking other names like `startTime_mc`. The comparison operators, the 180 and `cacheTime` offsets and the +10 stay exactly as they are. Behaviour must be identical, so the useful check is that both branch boundaries still pick the same protocol times for inputs on either side of each threshold.